The catalog item binding class dispatches variables and property-change notifications using raw integer ids (5 for model, 4 for language, 3 for isFirstLevel, 1 for clickListener), and it sets visibility with bare 8 and 0. These numbers only work while the generated variable ids happen to match. Any new layout variable could shift them, and then values would silently go to the wrong setter or notify the wrong property. The bindings should refer to variables by their symbolic ids and to visibility by the View constants, so the code stays correct and readable as the layouts change.

Right now setVariable in ViewItemCatalogBindingImpl compares variableId against literal numbers. It routes 5 to setModel, 4 to setLanguage, 3 to setIsFirstLevel and 1 to setClickListener, and returns false for anything else. The setters call notifyPropertyChanged with the same literals, 5 in setModel and 1 in setClickListener. A comment over the dispatch explains which number means which variable. That comment is the only thing tying the numbers to names, and nothing checks it.

This is fragile because the ids come from the project's BR class, which is generated from the set of variable names across every layout. If someone adds a variable whose name sorts before "model", the numbering shifts. This class would then cast a String into setModel, or ignore a listener, and no compile error would appear. The fix is to compare against BR.model, BR.language, BR.isFirstLevel and BR.clickListener, and to pass BR.model and BR.clickListener to notifyPropertyChanged. That means importing com.galvobex.project.BR. Once the names are in the code, the comment listing numeric ids is redundant, so I'll cut it down to the note about returning false for unknown ids.

I could keep the numbers and add named private constants in this class instead. That would only move the duplication, and the constants could still drift from BR. Using BR directly makes the compiler the source of truth. FragmentCatalogBindingImpl has the same pattern for model, clickListener, storeClickListener, store and ids, so it gets the same treatment. Other binding implementations probably do too and still need a look, because a mix of styles would leave some classes exposed to the same shift.

The visibility expressions have the same problem in a smaller way. The model.noUrl expression yields 8 or 0, and the children/count expression does too. The comments above them already read "View.GONE : View.VISIBLE", so I'll use View.GONE and View.VISIBLE, which match those comments. I'll also rename modelIsNoUrlInt8Int0, since its name bakes in the literals, to modelIsNoUrlViewGONEViewVISIBLE, and update the setVisibility call on mboundView3. View is already imported, so no new import is needed. The values don't change, so behaviour is identical today.

A few edge cases carry over unchanged. Unboxing in the isFirstLevel branch still throws NullPointerException on a null variable, and the existing comment stays. The dirty-flag bits (0x1 for model, 0x8 for the click listener, 0x11 and 0x10 in executeBindings) are internal to this class and don't depend on BR, so I'm leaving them alone. BR fields are static final ints, so the compiler can inline them as before, and there's no cost in the hot setVariable path.

A test should pin the mapping by name. Call setVariable with BR.model and a CategoryModel, and with BR.clickListener and a listener, and expect true from each. Expect false for an id that isn't one of the four. Register an OnPropertyChangedCallback and assert that setModel reports BR.model and setClickListener reports BR.clickListener. A binding test could also check that an item with noUrl true hides the image view with GONE, and that an item with children hides the count view.